Several screens and adapters look up their own layout views (home button, title, time, image) through the AppsFlyer SDK's resource class instead of the app's own. That only works by accident of resource merging. It breaks if the SDK drops or renames those IDs, so these lookups should use the app's own view IDs.

In TotalDetailActivity, the title text view and the home button are looked up with com.appsflyer.R.id.title and com.appsflyer.R.id.home. The onClick check for home compares against com.appsflyer.R.id.home too. It probably works today because the merged resources give the library's R class the same ID values as the app's. Still, it is a dependency on a third-party SDK's resource table for views that live in our layouts. The same pattern is in MyParticipationActivity, CalculateDetailActivity, DetailActivity and a few adapters, for the IDs title, home, time and image. Possibly more files still need a look.

The fix is to switch every such reference to the app's R, so the layouts, the findViewById lookups and the click comparison all use one set of IDs. The rest of each file already uses R.id, such as goback, so this is consistent. The click logic must still match on the new ID, or the home button silently stops navigating to BINGO. A test should confirm that tapping home still navigates to BINGO, sends the page-changed broadcast and finishes the activity, and that the title still shows.